Several helper methods in this utility class use local variable names that say nothing about what they hold, such as `stmp` in `bytesToHex`, `flag` in `isNetworkAvailable`, and `intent2` in the browser fallback of the market-opening code. Readers have to trace each use to work out its meaning. I want these locals to have descriptive names so the methods read clearly. Behaviour, method signatures and output must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Three local names in this class are vague. In `bytesToHex`, `stmp` holds the per-byte result of `Integer.toHexString(b & 0xff)`. It is zero-padded when its length is at most one, then appended to the builder. In `isNetworkAvailable`, `flag` starts false and is set from `networkinfo.isAvailable()` only when a context and active network info exist. In the market method's fallback, `intent2` is the ACTION_VIEW intent for the Play Store web page, built after the first attempt fails. I'll rename them `hex`, `available` and `webIntent`, which say what each holds.

I considered going further, for instance dropping the pre-declared `hex` in favour of a loop-scoped local, or returning early from `isNetworkAvailable`. I'm holding back because the point is a pure rename that is easy to review, and the comments above these blocks already describe the current structure. The catch variable `e2` stays, since it is a conventional name and renaming it gains little. The new names must not shadow anything already in scope. `webIntent` sits inside a try block next to the primary intent, so I need to check it doesn't clash with that variable's name.

Nothing outside these method bodies depends on local names, so callers need no changes. Matching renames are going into other classes in the same pass, but they are independent. No new test is strictly needed. If I add one, `bytesToHex` should be pinned so that null gives an empty string, a byte of -1 gives "ff" and 0x0a gives "0a". `isNetworkAvailable(null)` should return false.